ShareCatchActivity sets up its action bar and share fragment through short, unclear method names (t, v, u on the action bar; q(), c(...), j() on the fragment manager). It should use the standard, readable ActionBar and FragmentTransaction calls, so the screen is maintainable and builds against the public support library API.

Right now onCreate calls actionBar.t(true), v(true) and u(true), then runs getSupportFragmentManager().q().c(R.id.root_share_catch, fragment, FRAGMENT_TAG).j() to attach the ShareCatchFragment. The letters are not a stable mapping. ViewCatches uses r, t and s for what is plainly the same three-flag setup, so I cannot translate by letter. Instead I match intent with the sibling activities being cleaned up alongside: setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeButtonEnabled, in that order, each with true. For the fragment, q() begins a transaction, c() adds into a container with a tag, and j() commits. In TidesActivity, k() pairs with commitAllowingStateLoss, which supports reading j() as plain commit.

I keep add rather than switching to replace. The fragment is created only in the branch that builds a new one, probably when none exists yet, so add matches the current behaviour. Nothing else in the flow changes: setCatch still runs before the transaction, and the tag is the same. A test should confirm that the up arrow shows and works, that the fragment can be found by FRAGMENT_TAG after launch, and that recreation does not add a second copy.